The round PK view model and its controller now probably expose round data, session data, teams, role, state and score config only through getter functions, not properties. This scorer-apply dialog and the other round PK dialogs still use property access, so they need updating to build and keep working.

Right now the dialog registers an observer on `roundPkViewModel?.roundDataLiveData` in its view setup. Inside that observer it reads `roundPkViewModel?.roundSessionData` and closes the dialog when the session is missing or not ACTIVE. On teardown it calls `removeObservers(viewLifecycleOwner)` on the same LiveData, after resetting the gift panel flag. The accessors are probably now plain Kotlin functions named `getRoundDataLiveData()` and `getRoundSessionData()`. Kotlin does not turn those into synthetic properties, so the old property syntax no longer resolves. I could add property aliases back on the view model, but that leaves two ways to read the same state. I'd rather move every caller to the functions.

The null-safe chains stay as they are, so a missing view model still skips the work. One thing to confirm: `getRoundDataLiveData()` must return the same instance on every call. If it doesn't, `removeObservers` would act on a different object and the observer would stay registered until the view's lifecycle is destroyed. The same rename applies in the vote, grab/respond and result dialogs and the dolphin view delegate. A test should check that the dialog dismisses once the session leaves ACTIVE, and that no observer is left after the view is destroyed.